The big Weike selection screen creates its chat menu adapter with a bare numeric mode, 2002. It is unclear what the number means, and it can silently drift from the adapter's own definitions. The screen should select the Wei talk mode by its named meaning so it stays consistent with the adapter.

In initView, the activity builds an IMChatMenuSelectAdapter and passes the literal 2002 as the second argument. That argument picks which kind of content the adapter lists. As a raw number it says nothing to a reader, and if the adapter's value for that kind ever changes, this screen keeps sending the old one and quietly shows the wrong list or nothing. The adapter already defines IMChatMenuSelectAdapter.CHAT_WEI_TALK, and the cleanest fix is to reference that constant directly. A local constant in the activity would only repeat the magic value in a second place.

This only holds if CHAT_WEI_TALK equals 2002 today, so I still need to check that before assuming behavior is unchanged. If the values differ, this is a real behavior change and needs more thought. Other callers that pass the same literal probably deserve the same treatment, but that needs a look. A check should confirm the screen still lists the same Wei talk items as before.